Tapping Delete on the alarm edit screen only closes the screen. The alarm stays on the server and on the ring, and it still appears in the list. Delete should remove the alarm from the server, clear that alarm's slot on the ring, and leave the list empty.

Today the Delete button's ConfirmClickListener calls activity.onBackPressed(), so nothing is deleted. connectDevice() already runs the right flow. It connects, and EditAlarmCallback.onError sends saveAlarm with getDeleteCode(). AlarmSaveCallback then acts on outer.type. The problem is the id passed into EditAlarmCallback: it comes from AppDataCache.getEvvitixIdType(this), a cached value for the device, not for this alarm. Clearing a slot on the ring needs the alarm's own slot, which is mBean.hwIndex. So I switch connectDevice to that and point the listener at connectDevice(). That makes the AppDataCache import unused, so it goes. AlarmSaveCallback needs to clear the ring slot from outer.type rather than do a local delete, and its comments and EditAlarmCallback's should describe the slot. I should also check how hwIndex behaves for an alarm that was never synced.

The test should start from the alarm list after an edit and restart it so it reloads from the server. It then opens the alarm again, taps deleteAlarmTv, and waits for the screen to finish. It should assert that the ring's alarms are empty and that the server's alarmClocks list has size 0. After another restart, it checks that the empty text is visible and the header is gone.